Server-based tests for export jobs need to find and read the file that an export writes to the staging folder. Today they have no reliable way to know that file's name, and leftover files from earlier runs can get mixed up with new ones. Each test class should start with an empty staging folder and be able to locate the export file of the job it is about to run.

ServerTestSupport's setup picks a free port and starts AppServer. It never touches the staging directory that stagingFile resolves against the "staging_dir" property. Export jobs write files named after their job id, so files from earlier classes or runs stay in that folder. A test that reads an export could pick up the wrong one or be fooled by a file that was already there. The new ExportHelperTest needs to point at the exact file that its next send will produce. So before starting the server I empty the staging folder, deleting each entry that stagingFile("").listFiles() returns. I guard against a null result in case the directory does not exist.

To name the coming file without changing production code, I read BASE_VALUE of EIS_JOB_SEQ from INFORMATION_SCHEMA.SEQUENCES through value(). I build "export_<id>.xml" from it. I am assuming BASE_VALUE is the next value the sequence will hand out, and that only one job runs between the lookup and the send. A test should check that the file at that path holds exactly the exported XML.